The suspend-style interface methods, each with a trailing Continuation parameter, use an awkward parameter name, `$completion`. The `IdentifierProvider` fetchers for Google Play, Huawei, Samsung and Xiaomi referrers and for the Google, Huawei and Samsung advertising IDs should use a plain, readable name. It should match the name sibling interfaces already use in methods such as `createEventBodyPart`, so signatures read consistently across the codebase.

Today every fetch method on `IdentifierProvider` ends in `@NotNull Continuation<? super T> $completion` and returns a `@Nullable Object`. Why that dollar-prefixed name was chosen is unclear. It looks odd in Java and is inconsistent: in `SdkInfoProvider`, `createEventBodyPart` and `getDeviceInfo` already take a parameter called `continuation`, while the single-argument getters there still use `$completion`. I want one name everywhere, and `continuation` is the one the code already leans toward. In Java a parameter name carries no binary or call-site meaning, so renaming it changes no types, no annotations and no caller code. Implementations probably only need their own parameter names aligned for readability; overrides are not required to match.

The same cleanup belongs in the related interfaces `AdvertisingSource.fetchAdvertisingInfo`, `SdkInfoProvider`'s getters and `AdvertisingIdSource`. While there, `RecordStore`'s getters get names that say what they return, such as `getGoogleReferrerInfo`. That part is a real API rename, so any implementors and callers of those methods need a look.

For `IdentifierProvider` itself, a test only needs to confirm that everything still compiles and that each method keeps its continuation type parameter: `ReferrerDetails` for the four referrer fetchers and `AdvertisingIdInfo` for the three advertising-ID fetchers. The javadoc note that the Google Play referrer may complete with null stays as is.